The Witherzilla test class has no coverage for three of the boss's abilities: the wither skull volley, the omega shield, and the inventory shuffle. A regression in any of them would go unnoticed. I want tests that pin down the observable behaviour of each. The volley should stay quiet for a wind-up and then fire 70 skulls from below the boss. The shield should kill and blast anything within twenty blocks and leave things farther out untouched. The shuffle should need a player target and should mix only the main inventory, not the hotbar.

The test class already exercises several of the boss's goals through shared helpers. `driven` builds a boss with a zombie target, `fighter` builds a bare boss, `run` advances a goal by a number of ticks, and `floor` and `mob` place blocks and entities. The volley, the shield and the shuffle have no tests yet. `WitherVolleyGoal` and `InventoryShuffleGoal` already exist, so this work is test-only. I am encoding the behaviour I expect, and a failure would point at the goals themselves.

For the volley I need a way to see which skulls belong to this boss. Tests run at different x offsets in the same overworld, so a plain entity search could pick up stray projectiles. I will add a small `skulls` helper. It queries `WitherSkull` entities in the boss's bounding box inflated by 40 and keeps only those whose owner is the boss. I will start the goal and run 21 ticks, then assert that no skulls exist, which pins the wind-up. After that I step two ticks at a time from tick 22 through 160. On each step I check that every skull not seen before was spawned at y 56.0, which is below the boss, and I add it to a set. Tracking identity in a set rather than counting per step avoids double counting skulls that are still in flight. It also keeps the test stable if skulls despawn or hit something. The final assertion is exactly 70 distinct skulls.

The shield is passive, so I use `fighter` rather than driving a goal. I place a floor and a zombie 10 blocks out, and another floor and zombie 25 blocks out, then let the server run four ticks. The near zombie must be dead. The blocks at x+10 and x+12 on y 63 must be air, which shows the strike also breaks terrain around the victim. The far zombie must be alive and at full health. Checking health and not just liveness catches a strike that leaks damage past the twenty-block edge. I discard the boss at the end so the shield doesn't keep firing into other tests.

For the shuffle the key edge case is the target type. With only a zombie target, `canUse` must return false. I create a player 30 blocks away and make it the boss's target. I put a distinctive item in hotbar slot 0 and fill slots 9 through 35 with stacks whose counts equal their slot index. Once the goal is started and run for five ticks, I collect the counts from slots 9 to 35. Sorted, they must equal the original range. That proves the slots were permuted and nothing was lost or duplicated, without depending on the random order.

I deliberately do not assert that the order changed. A valid shuffle can leave it unchanged, and that would make the test flaky. Slot 0 must still hold the original item, which confirms the hotbar stays out of the mix. I also assert that the player received exactly one message, so the announcement is sent once and not every tick.

Each test gets its own x offset (218000, 219000, 220000) so the setups don't collide. The new imports cover the skull, item stack and item types the assertions use.